Right now the Mixpanel, Crashlytics and AppsFlyer modules each bind the same AnalyticsTracker type directly. That makes them clash if they are installed together, and there is no way for consumers to receive every tracker at once. We want all three trackers collected so that analytics events can be sent to each of them.

In this module, provideMixpanelController is a plain @Provides method that returns an AnalyticsTracker, built as a MixpanelAnalyticsTracker from UserSession and MixpanelAPI. The Crashlytics and AppsFlyer modules do the same thing for the identical type. Once more than one of these modules sits in a component, Dagger sees several bindings for AnalyticsTracker and rejects them as duplicates. Each module is a clean, separate integration, so the fix belongs at the binding level. I'm marking each provider @IntoSet so that together they contribute to a Set of AnalyticsTracker.

I'm not using qualifiers. They would make consumers name every vendor, and the goal is to fan events out to whatever trackers are present. Anything that currently injects a single AnalyticsTracker will stop resolving, so those injection sites probably need to take the set instead, and that still needs a look. I'm leaving the scoping as it is: the AppsFlyer provider stays unscoped, per its comment. A test should confirm the component exposes a set that contains all three tracker implementations.